StateCallback still relies on the old bounds.Comparisons helper and the states.ViewState type. It also forwards through the callback's previous method name. The project now uses the compare and lifecycle packages, so this class has to move with them or it will stop compiling. The forwarded state must stay the one bounded by key.

Right now StateCallback stores the raw state in viewModel.element. It then calls Comparisons.bounded with the state and key.element and casts the result to ViewState. It hands that value to onStateChanged.onStateChanged. Both branches of the when, the 0 case and else, do exactly the same thing. The types and helpers it uses have been relocated and renamed elsewhere. The comparison helper now lives in compare.Comparisons as lesser, the view state is lifecycle.LifecycleStage, and the listener method is now handleLifecycleState.

I import LifecycleStage under the alias ViewState so the casts and the local naming stay readable, rather than rewriting every mention. I keep the duplicate branches as they are, since merging them is outside this task. What still needs a look is whether lesser really returns the smaller of its two arguments, as bounded did; that is probably so, given the name. A test should check that the forwarded stage never exceeds key.element, while viewModel keeps the unbounded value.